The nested object inside ImageLoaders that opens the reader's other screens is called ImageLoader, yet it loads no images. It opens mail and external links, video and audio, HTML, slide shows, the tutorial, the summary and articles. Call sites such as ImageLoaders.ImageLoader.openTutorial read as if an image were being loaded. That misleads anyone reading the reader fragment or the screen tests. Please give this object a name that says what it does, which is navigating to those screens, and update every caller. Behaviour must not change at all.

Today ReaderFragment sends every box click other than article and internal link boxes through ImageLoaders.ImageLoader. That covers openMailLink, openExternalLink, openMedia for video and audio, openHtml and openSlideShow. The tutorial check, the toolbar action and article opening from a OneReaderActivity also go through it, using openTutorial, openSummary and openArticle. The doc comment on ImageLoaders already puts it well: load shows an image full screen, and the nested object opens what a box, the toolbar or the articles list leads to. The problem is only the name. Having ImageLoader inside ImageLoaders suggests the object is a second image path, when really it is the reader's navigator.

I could pull the object out into its own top-level file, which would arguably be cleaner. But that means changing imports everywhere and moving code, and I want this to be a pure rename. So I keep it nested and call it Navigator, leaving load where it is. Callers then write ImageLoaders.Navigator.openX, which is honest enough. The method names and signatures stay the same, so each call site changes only in the object name. The arguments stay as they are: requireActivity() or parentFragmentManager, readerSessionId, box.videoUri, box.audioUri with false, and the current article index.

I also need to update the KDoc link in ImageLoaders from [ImageLoader] to [Navigator], or it will point at nothing. ScreensTest calls openSlideShow, openHtml and openMedia through the old name, so those calls must change as well. There may be other callers elsewhere in the project, so I should search for ImageLoaders.ImageLoader and make sure none remain.

There is nothing new to test, since behaviour is unchanged. The existing ScreensTest cases should still pass under the new name. Those are the slide show starting SlideShowActivity, the HTML fragment loading the unpacked page (or no page for a missing zip), and the video fragment starting its media. Passing those cases is the check that the rename touched nothing else. The code compiling is the main guard for call sites I might have missed.